The project carries a set of thin helper objects that only forward to Kotlin standard-library calls: file and stream text reading, file writing, a UTF-8 charset, single-item lists, first-or-null, index-overflow and radix checks. They add indirection and nothing else. Callers should use the standard library directly, so that this dead wrapper layer can go away.

In PreferenceCache, the cache file is read through TextFiles.readText, the single point is wrapped through ListFactory.listOf, and the first elevation result comes through CollectionUtils.firstOrNull. Each of these only delegates to the stdlib call of the same name, so calling f.readText(), listOf(...) and results.firstOrNull() directly keeps the behaviour and reads plainly. An empty results list still yields null, and the Math.round rounding is not touched. I'm deleting the wrappers outright rather than marking them deprecated, because nothing else should depend on them once the callers are moved.

Other callers have to move in the same step. MapTaskCoroutine uses TextCharsets, TextStreams, FileText and CollectionErrors, and PointEditorViews uses Layouts.checkRadix and CollectionErrors. These are Java callers, so they reach the stdlib through the CollectionsKt, TextStreamsKt, FilesKt and CharsKt facades, with the charset passed explicitly to writeText. CollectionUtils itself stays, because areEqual and sizeOrDefault are still in use. A test should pin down that roundedMean returns null when the results are empty and still rounds values the same way as before, and that the cache-file read and write round-trip unchanged.